Asking DataCenter to load app data asynchronously does not read anything. loadAppDataAsync writes the wrapped callback into the cache under the key, overwriting whatever was stored, and the caller probably never gets the saved value. It should read the stored value and pass it to the callback. DataCenter should also move to the renamed shared-state manager used elsewhere.

Today loadAppDataAsync calls cache.put(key, wrapValueCallback(completionCallback2)). That is a write. The callback object ends up stored as the value under the key, and any data saved there is lost. It looks like a slip between put and get, since the method name and the callback type both point to a read. The fix is to call cache.get(key, ...) with the same wrapped callback, so that wrapValueCallback gets the value the cache hands back. I am not adding a separate read path, because the cache's own get-with-callback already fits.

At the same time, the encrypt and decrypt helpers get the DataSecurityProtocol from HCSharedStateManager.getInstance().getCache(). The project is renaming these shared helpers (callers elsewhere are moving to Router, ListenerRegistry2 and RestRequestManager), so both call sites switch to SharedStateManager. Other references to the old name probably remain and still need a look.

A test should save a value under a key, call loadAppDataAsync, and check two things: the callback gets that value, and the stored value is unchanged afterwards. I should also check what the callback gets for a missing key.